On the threats screen, if I pick a time window such as 12 hours before the asset has finished loading, that choice is lost. The first threats request still asks for 6 hours, so the table disagrees with what the spinner shows. Whatever window is picked during loading should be the one the asset's threats are fetched for.

Right now the threatAsset setter always calls threatsLoader.update with a hard-coded window of 6, and its doc comment relies on that matching the spinner's default. When the spinner's selection handler fires with a new window, it stores timeWindowHours, dims the panel, shows the cover, and calls threatsLoader.load with threatAsset!!. If the asset has not arrived yet, that force-unwrap is probably what goes wrong. Even if it didn't, the setter would later overwrite the user's choice with 6. The fix is for the setter to use timeWindowHours, which already starts at 6, so the default case is unchanged. The selection handler should still record the window, but return before dimming or loading when threatAsset is null. That way the cover isn't left up with no request in flight, and the asset's first request carries the chosen window.

I'd rather keep one source of truth than queue a pending selection or disable the spinner. The doc comment and the handler comment need updating to match. The test opens the activity with a stubbed forecast and threats reply, selects position 4 before idling, and then asserts that exactly one hourly-threats call was made, with aggregation=12h and utcOffset=-6.0.